Nothing currently checks what happens when the tile server answers a request for a tile that does not exist, for example level 1 column 5 row 5, with a 404 and a JSON error body. That body must never be saved in the local MVT cache as if it were a tile, because later reads would then serve garbage. I want a test that pins this down.

The existing test in OnlineTileServerTest starts the local test server and builds an OnlineTileServer against the map-china REST path. It then checks the bounds of a valid level 1 tile. Nothing exercises the failure path. Level 1 only has columns and rows 0 and 1, so asking downloadMVTTile for (5, 5, 1) makes the server answer with a 404 and a JSON error. The test then checks that no file appears at 1/5/5.mvt under Supermap/_tmp/MVTData on external storage. That is the cache path pattern I expect the downloader to use, though it still needs a look.

The download is asynchronous. If I assert right after the call, the file's absence proves nothing. So I wait on the DownLoadListener's success callback through a LinkedBlockingQueue, with a 10-second poll, and only then check the file. This assumes the listener fires once the download attempt is finished, even when the request fails. I should confirm that in the downloader. If the listener does not fire on failure, the poll times out and the test fails on that wait, not on the file check. A 1/5/5.mvt left behind by an earlier run would also make the test fail, so I need to look at whether setup clears the cache. The only other change is importing assertFalse.